The activity that lists the poems of a category loads them through a class named J1_2, which sits in the com.google.android.gms.internal.measurement package. That package belongs to a library, yet the class holds app code. This is confusing and easy to break. The query should live in the app's own data package under a name that says what it does.

In TextQuotesListActivity, the branch for categories that are neither the special ones nor "Favourites" runs a J1_2 built with categoryId, kind 24 and a QuotesLoadCallback tagged 4. Its own doc comment calls it app code in a library package. It implements DatabaseCallback and loads the poems of one category id, with 24 as the only kind. The name says nothing about that, and the package makes it look like a Google internal class, so it could clash with or be shadowed by the library.

I am moving it into app.data, next to DatabaseCallback and PoemDatabase. That drops two imports from the class, and I am renaming it CategoryPoemsQuery. I keep the constructor signature, kind argument included, so this call site changes only the import and the class name. Any other references to J1_2 still need a look. A test should check that a category load still sends the same id and kind 24 and calls the callback tagged 4.